Callers reach the user-info singleton in several inconsistent ways: a `instance` property in most places, and a lazy variant elsewhere. Every call site should use one accessor, `getInstance()`, so the singleton's API can be unified and later tidied up without breaking callers. Behaviour must not change.

In this WebSocket helper, `UserModelManager.instance.getUserInfo()?.id` is read in two places. One is the log line written when the connection opens. The other builds the request URL, which is `AppConfig.apiHost` with every "http" replaced by "ws", followed by "/websocket/" and the id. The manager is being moved to a single `getInstance()` entry point. Other call sites follow the same pattern: the fragments and view models that used `instance`, `KFActivity`, which used `getInstanceLazy()`, and `DialogManager`'s `instance` users. So I switch both reads here to `UserModelManager.getInstance()`. I leave the URL construction and the logging otherwise untouched.

I'm only changing how the singleton is reached. A null user should behave as before: Kotlin string concatenation probably still appends "null" to the URL. Before relying on the change, I still need to check that `getInstance()` returns the same object that `instance` did, so that stored user info isn't lost. A test should pin down that the WebSocket URL still ends with the logged-in user's id.